The handler that processes sync data arriving on the media data channel no longer fits the rest of the meetings client. It reads the channel through old getter calls and casts the retry state by hand. It emits a separate meeting-event type that the consumers of the message handler's events channel do not use, and it punches time logs with an outdated signature. Video, audio and grid messages from the server should reach listeners as the media data objects they already collect, with the same content and ordering, so that stream sync and grid updates keep working.

Today handleSyncData pulls the payload, process id and message type through getSyncData(), getProcessId() and getMType(). It parses the JSON into an object and branches on what it finds. In each branch it takes handler.serverRetryState, casts it to DataChannelMessageHandler and pushes a MeetingEvent with a MeetingEventType onto messageHandler.events: VIDEO_MESSAGE, AUDIO_MESSAGE, GRID_DETAILS or GRID_TIMESTAMP. The video branch also ends the data channel's INITIATE time log through punch, passing TimeLogSubCategory.DATA_CHANNEL, TimeLogPunchType.CATEGORY_END, the server time and completed = true.

The problem is that these names describe an older shape of the surrounding code. The data channel now exposes syncData, processId and mType as properties. The events channel carries RTCPMeetingsMediaData keyed by MediaOperation, and the time-log call now takes a TimeLogStep plus a TimeLogSubCategory and has no completed flag. The retry state is probably typed as the message handler now, so the hand cast is noise, and mediaManager is probably the call state, which now offers availableStreams, isConnected, onConnectionReady and serverTime directly.

I am adapting the handler rather than keeping MeetingEvent and adding a translation layer elsewhere. Two parallel event types for the same channel would drift, and the media data class already has every field I need: userIds, streamIds, streamIdUserId, streamIdTimestamp and gridPageDetails. The mapping is mostly direct. VIDEO_MESSAGE becomes MediaOperation.KEYFRAME_TIMESTAMP and AUDIO_MESSAGE becomes USER_SYNC. GRID_DETAILS and GRID_TIMESTAMP keep their names, with pageDetails passed as gridPageDetails and pageNo as gridPageNumber. The stream ordering moves to SetOrderComparator over the available stream ids, and toMap still keeps the sorted order.

The behaviour around the edges must not shift. Null or empty sync data is still ignored, and malformed JSON or a non-object top level still throws out of the method. When no streams are available, the video event still carries null ids and maps even though streamIdUserId was decoded. trySend still never suspends, and a full or closed channel still drops the event without checking. A missing pageno still yields a null page number, and processId and mType still fall back to "" and -1 in the logs. The comment above the video branch says the cast throws ClassCastException for any other retry state type. With the cast gone, that comment no longer describes the code and probably needs rewording.

A few things need checking beyond this handler. gridPageDetails has become Map<Int, Map<String, String>>, so the pageDetails built in the grid-details branch must have exactly that type. The comment there says inner values stay raw JSON text with their quotes, and consumers should not be surprised by that. The punch overload without completed has to still close the DATA_CHANNEL step the way the old call did. Whatever collected MeetingEvent from this channel has to switch to the media data type. SetOrderComparator has to order entries the same way the old comparator did.

A test should feed representative sync payloads through handleSyncData with a fake channel and message handler. For video it should assert a KEYFRAME_TIMESTAMP event whose streamIds follow the order of availableStreams, and all-null fields when no streams are available. For audio it should assert USER_SYNC with the decoded user ids. It should also cover GRID_DETAILS with the typed page map, GRID_TIMESTAMP with pageno and timestamps, silence on null or empty data, and an exception on malformed JSON.